When the system recreates the activity, for example after a configuration change or process death, the channel tab fragments come back without their tab. Their id and name are lost, so the channel request goes out with the wrong channel. Each restored tab should reload the channel it had before.

Today CultureFragment's two-argument constructor copies tabNavId and tabNavName straight into fields. When the framework restores the fragment, it builds it with the no-argument constructor, so those fields are null. initView then builds its page from nothing. The same pattern appears in HomeFragment, RedFragment, BookFragment and ArtGalleryFragment. ArtGalleryFragment also lacks a no-argument constructor, so I add one there. The fix is to keep the values in the fragment's arguments Bundle, which the framework saves and hands back on restore. In initView I read them back into the fields. I keep the existing constructor signature so callers don't change. I store the Long with putSerializable so that a null id survives. I also guard against getArguments() being null, for a fragment built with the empty constructor.

The test should show each tab, call recreate on the activity, and then assert that the last channel request still carries navId 17. It should do this for every one of these fragment classes.